In ShiftPageViewController the reader widget is driven through single-letter methods, k() after pages are reloaded and a(item, callback) to measure lines for the last visible page. Nobody can tell what these calls do. Give them descriptive names so the controller reads clearly and is safer to change.

Two places in the controller call the reader widget through methods named k() and a(...). One is the reload path, which runs after initListView() and refreshReadState(). The other passes the ChapterPageState at listView.getLastVisiblePosition() together with a new CurlCallbackAdapter(this). From those call sites the first probably tells the widget its pages were rebuilt, so I'll name it onPagesReload. The second probably schedules line measurement for that page and reports back through the callback, so I'll name it postMeasureLines. This is a rename only. The null checks on getReaderWidget(), the arguments and the order of calls all stay exactly as they are.

The real work is in the widget class. Its methods have to be renamed there, and every other caller in the project has to be updated, which still needs a project-wide search. I could add aliases that forward to the old names instead, but that would keep the confusing names alive. There is no behaviour change to test. The check is that the project compiles, and that reloading pages and scrolling to trigger measurement behave as before.